The export code in this controller passes bare magic numbers to library calls. It sets font weight with a literal 700, rounding mode with a literal 4 in BigDecimal.setScale, and PDF cell borders with a literal 0. Readers have to know library internals, or rely on comments, to see that these mean bold, half-up rounding and no border. Please replace them with the libraries' own named values, so the Excel and PDF exports read clearly. The generated files, including the rounding of amounts and prices, must stay exactly the same.

The controller builds Excel workbooks with HSSF and PDFs with iText. Several header-cell blocks create an HSSFFont and call setBoldweight((short) 700). In one place a comment explains that 700 is the bold weight in the POI model, and elsewhere there is no comment at all. The FAmount normalisation loop calls setScale(2,4), and its comment has to say that mode 4 is half-up. The goods-detail mapping calls setScale(2, 4) on pricesetNprice, contractGoodsPrice and goodsAhnum whenever the goods type is not "1". In the PDF export, the outer infoBox and productMainCell call setBorder(0), each with a comment saying it removes the border.

None of this is a bug. It is readability debt: the meaning sits in numbers that depend on library conventions. The integer overload of setScale is also the older style next to the RoundingMode enum. My goal is a purely symbolic swap, so every value passed stays the same.

For fonts, HSSFFont.BOLDWEIGHT_BOLD is the POI constant for bold, which is 0x2bc, or 700. I keep setBoldweight rather than moving to a newer setBold(boolean) API, because I don't want to tie this cleanup to the POI version the project uses. I should still check that BOLDWEIGHT_BOLD resolves in that version. For rounding, RoundingMode.HALF_UP corresponds to BigDecimal.ROUND_HALF_UP, which is 4. I use the enum overload rather than the BigDecimal.ROUND_HALF_UP int constant, since the enum is the current form. That means importing java.math.RoundingMode. For PDF borders, iText's Rectangle.NO_BORDER is 0, so I import com.itextpdf.text.Rectangle. I should check that Rectangle doesn't clash with another class of the same simple name already imported in the file, such as an AWT or POI type.

The comments should shrink once the code speaks for itself. I drop the "Weight 700 is the bold weight" line. I reword the FAmount comment to say the values are rounded half-up to two decimals, and I keep the examples (12.345 becomes 12.35, 12.344 becomes 12.34) and the note that the maps are modified in place. The border comments still match the code, so they stay.

Edge cases are few because the values match. In the FAmount loop, FAmount goes through new BigDecimal(toString()), so negative and exact-half values round the same way under either form. HALF_UP rounds away from zero on ties, just as mode 4 did. The getters in the goods mapping can still return null and throw, exactly as before. That behaviour is not mine to change here, but it does deserve a separate look. All four header-font sites need the swap, as do both PDF border sites and all four rounding sites, so that no literal is left behind.

A test should pin the numeric behaviour. FAmount 12.345 must become 12.35 and 12.344 must become 12.34, with a scale of 2. A negative tie such as -12.345 must become -12.35. For goods type other than "1", the three prices are rounded to scale 2; for type "1" they are left untouched. It would also help to assert that the header cell's font in a generated workbook reports boldweight 700. For the PDF, the visible layout should not change, which is easiest to confirm by comparing output generated before and after the swap.